The Audio154691 screen fills its track name and item URL from AudioItem fields that no longer match the item model, which uses `title` and `path`. The screen should show each track's title and link like the other audio screens, so it builds and passes the shared screen test.

When a track download finishes, TrackInfoReceivedListener clears the pending dialog and request. It sets owner.trackName from item.name and owner.itemUrl from item.url, fills artist, album and genre from trackInfo when it is not null, and refreshes the view. ShowTrackInfoTask does the same with empty metadata. AudioItem now exposes `title` and `path`, and ScreensTest expects Audio154691 to show the fields title, path, TPE1, TALB and TCON. So both readers have to move to the new names together.

I rename the field reads only. I leave the ordering alone: removeDialog(3), clearPendingTrack, then refresh, then trackInfoReady and showDialog(2). The comment about selection reset timing is deliberate, so it stays. I should still check whether any other caller reads `name` or `url` on AudioItem. The test row should confirm that the title comes from `title`, the link from `path`, and the genre from TCON.